Text-attribute dictionaries are keyed with hand-typed literal strings such as "NSColor" instead of the framework's published attribute-name constants. The attribute name should come from the framework, so the keys can't silently mismatch and the intent is clear to readers.

In GraphicsTool, contrastingText picks a contrasting color for the given color and builds an NSDictionary keyed by the literal "NSColor". It relies on that string being exactly what the text system expects for the foreground color. A typo, or any difference from the real key, would just drop the color without any error, and the literal says nothing about what it stands for. NSAttributedString exposes ForegroundColorAttributeName for this purpose. Referencing it needs a new import, and the value array and the NSDictionary(vals, atts) construction stay the same.

The same magic-literal pattern exists elsewhere. BottomBarView and GameController use "NSFont" and "NSColor", so I'll switch those to the framework's named constants in the same pass. Behavior should be unchanged if the constant's value matches the old literal. A check should pin down that the dictionary returned by contrastingText, used to draw text, still renders in the contrasting color.